Installer handlers report their result by passing bare numbers to `setStatus`: 0 for success and 3 for failure. CheckOIDVersion, GetMiddlewareHomes, GetWorkRepositoryFromMasterDB, GetFreeSpace, CheckInstallTypeToDisable and others all repeat these literals. Nothing in the call tells a reader which number means what, so people rely on nearby comments. A typo would silently report the wrong outcome to the installer framework. The handlers should name the success and failure outcomes consistently. Every handler must still report exactly the same status values as today, so the framework behaves the same.

In CheckOIDVersion, `executeHandler` first validates its inputs in turn: host, port, bind DN, bind password and the expected version. Each missing or blank value records its own error and header: INST-07152, INST-07153, INST-07154, INST-07155 and INST-07211. The handler then calls `setStatus(3)` and returns early. If all inputs are present, `checkVersion` decides the result. A match sets status 0. A mismatch records INST-07212 with the version as a parameter and sets 3. Any exception goes to the catch block, which records INST-07213 and also sets 3. The status therefore takes only two values, and they carry all the meaning the framework gets back.

The problem is readability and consistency, not behaviour. The numbers 0 and 3 are scattered across many handlers with no name attached. Comments such as "Status 0 means the directory version matches; every failure path sets status 3" exist only to explain the literals. GetMiddlewareHomes, GetFreeSpace, GetWorkRepositoryFromMasterDB and CheckInstallTypeToDisable follow the same pattern, and probably more handlers do too. I want every `setStatus` call in these handlers to use a named success or failure value instead of a literal.

The names should live in one shared place that every handler can see without qualification. Each of these classes implements BaseHandler, so the interface is the natural home for `STATUS_SUCCESS` and `STATUS_FAILED`, and they will resolve unqualified in every implementer. I still need to confirm where the status codes are defined or consumed on the framework side, and whether a matching definition already exists that I should reuse. Giving each handler its own private constants would copy the same two numbers into many places, which is the problem I am trying to remove. An enum would be stricter, but `setStatus` takes an int today. Changing its signature would reach into the framework contract, which is more than this cleanup needs.

The key edge case is that the values must not drift. `STATUS_SUCCESS` must be exactly 0 and `STATUS_FAILED` exactly 3. Every existing path keeps its outcome, including the odd ones:
- GetMiddlewareHomes sets success even after inventory failures.
- GetFreeSpace reports success even when its try block failed partway.
- CheckInstallTypeToDisable returns success with `installTypeToDisable` true for unrecognised homes.

I am only renaming these outcomes, not changing them. Several comments still mention "status 0" and "status 3". They stay accurate as long as the constants hold those values, so I can leave them for now. The values 1 and 2 never appear in these handlers, so I won't invent names for them.

Beyond this file, I need to make the same swap everywhere a handler calls `setStatus` with 0 or 3. That means searching the whole project for those literal calls so that no handler is left half-converted. I also need to make sure no implementing class already declares a field with either name, because it would shadow the interface constant.

Tests should pin down that the constants equal 0 and 3. For CheckOIDVersion they should also check the status for each path:
- Each blank input gives the failure status with its INST code.
- A version match gives success.
- A mismatch gives failure with INST-07212.
- An exception gives failure with INST-07213.

Similar spot checks on the other handlers' success and failure paths would show that the status values they report are unchanged.